Our activities don't agree on names for the same hooks. The service-result callback goes by onTaskComplete, onResult, onResultReceived or onTaskResult depending on the screen, and the connectivity check goes by isConnected or isNetworkAvailable. This terms-and-conditions screen should use the same names as the rest, so results keep reaching it.

Right now loadTermCondition asks networkChecker.isConnected for the application context. If that returns true, it starts a ServiceTask with REQUEST_CODE_LOAD_TERMS. The reply is handled in an override named onTaskComplete. The new BaseFragmentActivity only declares onServiceResult(int, Object), and ServiceTask is meant to route every activity result there. So this screen's @Override on onTaskComplete would no longer compile, and if the annotation were dropped, the terms would just never load. The network check moves to isNetworkAvailable, the name other screens already use, so I'm switching to that as well.

I'm renaming rather than adding a bridging method because every sibling activity is being renamed the same way. Keeping onTaskComplete here would be the one exception. BaseFragment still uses onTaskComplete, but this class extends BaseFragmentActivity, not BaseFragment, so that doesn't apply. The behaviour should stay the same. With no connection, nothing is requested or retried. A test should confirm that a REQUEST_CODE_LOAD_TERMS result delivered through onServiceResult fills in the content view.